The document editor has no way to register things that become attached to the document during editing. A footnote or endnote inserted between existing notes keeps stale numbering, so notes of its kind no longer count up in document order, and none knows the new total. A newly attached comment anchor is never linked back from the comment range it holds, and the layout is not redone. When an insertion is undone, the nodes taken out are lost, so redo cannot put those same nodes back. Each case should be handled properly.

Right now the editor class ends with `trackCursor`, which only moves a cursor. Nothing in it reacts to notes, comment anchors or undone insertions, so callers have no hook for them. I plan to add `trackNoteAt(NoteReference, int)`, `trackContainerAt(ContainerProxyRecord, int)` and `registerDeletion(DeleteContentAction, ObjectVector)`. I also plan a recursive helper, `collectNotes`, that walks `childCount`/`getChildAtIndex` depth-first. It puts each `NoteReference` whose `isEndnote()` matches the requested kind into a list before descending into it, which gives document order.

For numbering, I could try to bump indexes only around the insertion position. But a note can land anywhere, including inside nested content. Recounting every note of that kind and rewriting `noteIndex` (from 0) and `noteCount` on each one is simpler and can't drift. So `pos` goes unused for now. Footnotes and endnotes are numbered independently, because the walk filters on `isEndnote()`. The working list comes from `BinaryIo.getSettings()`, whose name is unclear to me. It is an `ObjectVector`, so I release it when done. Insertion passes `true`, which probably means the vector retains its items.

For comment anchors, the only wiring is `placeholder.reader = proxy`, guarded against a null placeholder, followed by `resetLayout()`. For undo, the action's `savedItems` is created lazily, cleared, and refilled from `removed`. A second undo then replaces the earlier contents instead of appending to them, and the next execute reinserts those exact nodes. `refreshStaff()` follows. The caller still owns `removed`, so I don't release it here.

Tests should cover these cases. A note inserted between two of the same kind should leave indexes 0, 1, 2 in document order with a count of 3. Notes of the other kind should be untouched. A nested note should be numbered in place. An anchor with a placeholder should set the back-reference, and one without should not fail. Undo twice and then redo should put back exactly the removed nodes.